In the "圈子-关注" list, the join button is recycled between rows. After a row shows the outlined 取消关注 button with pink text, a recycled view that then shows 关注 keeps the pink text on the filled pink background. This makes the label hard to read or invisible. The 关注 state should always show the button's normal text color, whatever state the view held before.

In the adapter's bind logic, `isAttention == 0` sets the filled background and the text "关注". Any other value sets the outlined background and calls `holder.setTextColor` with `color_FE5C8C`. Only the non-zero branch sets a text color. Views are reused, so a `tv_join_circle` that was last bound as 取消关注 carries the pink color into the 关注 state. That is a classic recycling bug where one branch mutates state the other never resets.

My fix is to capture the TextView's original `ColorStateList` the first time I bind and store it in a field. The 关注 branch then reapplies it explicitly. Hardcoding a color like white would duplicate whatever the layout declares and drift if the XML changes. Keeping the full state list also preserves pressed or disabled variants. There is one edge case. The snapshot must come from a view that has not yet been tinted pink. The first bind is probably on a freshly inflated view, so this should be fine, but I'd like to confirm no other code sets the color first. A test should bind a row as attention ≠ 0, rebind the same holder with 0, and check that the text colors equal the layout default.